The recipient-picker section adapters, this highlights row among them, import AdapterPosition and SectionAdapterBase from several different packages. The override that only records view types is named bindViewHolder, which wrongly suggests it binds views. Every adapter should use one shared base with an accurately named hook.

HighlightsRowAdapter extends SectionAdapterBase from com.dalnera.common.listview.section. Other adapters in the same picker import from com.dalnera.common.list.binder or com.dalnera.common.listview.adapter, so the base class is split across packages. Its override named bindViewHolder does nothing except call position.addViewType(0) to register the row's single view type. The name is misleading because no view holder is bound there. I am pointing the imports at com.dalnera.common.adapter.section and renaming the override to buildViewTypes, with the parameters and body unchanged. I am not keeping an alias for the old name: the @Override annotation makes a stale name fail at compile time, which is the guard I want.

Every other SectionAdapterBase subclass needs the same import and rename at the same time. Any remaining reference to the old packages or the old method name probably still needs a search. A test should check that this adapter still reports view type 0 for every item.